The splash screen's onCreate calls getWindow().setFlags with the bare number 1024 for both arguments. A reader cannot tell that this hides the status bar for a fullscreen splash. The call should say plainly what it does, with the splash behaving exactly as it does now.

Right now SplashScreenActivity.onCreate calls getWindow().setFlags(1024, 1024). The value 1024 is the fullscreen window flag, and passing it as both the flags and the mask turns fullscreen on. Nothing in the code says so, and a reader has to look the number up. Other files are getting the same treatment: a bare -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and a character literal becomes Calendar.MONTH. So the splash should use the named Android constant WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, and that needs an import of android.view.WindowManager.

I could use addFlags instead, but it only ORs flags in, while setFlags with a mask is the existing call. Keeping setFlags means behaviour is unchanged: the same value goes in and nothing else in the activity is touched. The Handler setup and the 500 ms jump to MainActivity stay as they are. No test is strictly needed. If I write one, it should check that the splash window has the fullscreen flag set after onCreate.